In the withdraw flow, the field that holds the masked bank card label (the "尾号" plus last-four-digits text) is called `bankNo1`. That name suggests a second card number rather than a display string, which confuses anyone reading the code. The field should get a name that says what it holds, with no change in behaviour.

Right now `BankInfoCallback` takes the last four characters of `activity.bankNo` and stores "尾号" plus those digits in `bankNo1`. It then shows that string in `bankNoView`. `WithdrawActivity` passes `bankNo1` to the confirm screen under the extra key "bankNoValue1". `WithdrawConfirmActivity` reads that extra into its own `bankNo1` and sets it on `bankNoView`. Next to `bankNo`, which holds the full number, the name `bankNo1` invites mixing the two up. I'll rename it `cardTail` in all three places: both activities and the callback.

I'm leaving the intent extra key "bankNoValue1" as it is. Renaming the key would mean changing the sender and the receiver together for no behavioural gain, and keeping it limits this to a pure rename. I still need to search for any other reader of "bankNoValue1" or of the old field before finishing. There's no logic to test. What matters is that the project compiles and that the confirm screen still shows the "尾号xxxx" label.